Several Retrofit API methods have misleading or misspelled names. Both the mobile-verification call and the login-with-OTP call are named SendOtp, and there are typos like postReort and an unclear deleteGist. Callers read as if they hit the wrong endpoint, so the names should match what each request actually does.

In the login screen, the OTP login flow builds an OtpModel from the saved id and the entered otp. It then calls loginWitthOtpApi.SendOtp, which posts to "loginWithOtp" and returns a LoginWithOtpResponse. OtpApi also has a SendOtp, but that one posts to "verifyMobile". The shared name hides which endpoint a call site reaches, and neither call sends an OTP; each submits one for checking. I am renaming each interface method after its endpoint: loginWithOtp and verifyMobile. That is clearer than a generic name such as verifyOtp, which would still blur the two.

This is a pure rename. The @POST paths, the OtpModel body and the response types stay the same, so network behaviour should not change. Every caller has to move at once or the build breaks. That includes this login call, OtpActivity, the report screen's postReport and the video fragment's deleteMedia. I still need to search the project for any leftover uses of the old names. Probably the only useful check is that it compiles and both OTP flows still hit their endpoints.